From the live player, a logged-in member can donate only by Pix or billet, even when the chosen donation type accepts credit card and she has cards saved on the device. The live screen's donation form should also let her donate with one of those saved cards. The card number should go to the payment backend, together with a captcha token like the regular donation flow sends, not her session token. This matters because members watching a live service expect the same card option they get elsewhere.

Today the live donation fragment wires only Pix and billet buttons. Each is enabled from the selected option's paymentOptions flags, and both call donate with the method. There is no way to pick a card. The binding exposes the types list, value, CPF, status views and those two buttons only. What is missing is a spinner of the member's saved cards and a card button. The button should be enabled only when the type's creditCardEnabled is true and at least one card exists. The cards probably come from CreditCardRepository for the logged-in person, mapped to CreditCardUI. Donating by card should attach a captcha token, as the donation flow does, and not reuse SessionManager's accessToken.

I could have kept card donation out of the live screen and sent members to the full donation flow. But the fragment already routes Pix and billet through LiveDetailDonationViewModel with a method argument, so adding PaymentMethod.CREDIT_CARD alongside them is the smaller step. The binding gains spnCard and btnCard, and the mapped view count goes from 9 to 11. An edge case: if no cards are saved, the button must stay disabled even when the type accepts cards.

The test pins the full path through the player. It logs in Maria, saves a card with SavedCardsJobTest.addCard, picks the first type, enters 50,00 and clicks btnCard. It then asserts that exactly one new donation reaches PaymentRoutes with method "credit", type 1 and 5000 cents. It also checks that paymentData carries the digits-only card number and a token that differs from the session's access token.